When the version config has only a URL set and no local version file, reloading the version file blows up instead of returning false. The scan then stays paused or marked as loading. It should report no reload and leave the scanning free to continue.

In StaticVersionDataController.reloadFile, the code sets isLoadingFile to true and then always builds a File from VersionConfig.getVersionFile(). If only ui.version.versionUrl is configured, that getter probably returns null. Creating a File from null throws, so the method never gets to its normal exit paths. The comment there says every exit path resets isLoadingFile so the scan loop does not stay blocked, and a thrown exception skips all of them. The smallest fix is to make f null when no file is configured and add a null check to the existing exists/isFile test. A missing path then falls into the same branch as a missing file, which already returns false and resets the flags. That seems better than adding a separate early return, which would have to repeat the cleanup.

The test should extend the existing reload test. It removes ui.version.versionFile, sets a versionUrl, and then asserts three things: StaticVersionData.reloadVersionFile() returns false, isThreadLoadPause() is false, and isLoadingFile() is false. That pins down both the return value and the state the scan loop depends on.